MainActivity has several small spots that make the code harder to read and easier to break. It reads the "navigate to tab" intent extra with a bare string literal, when the code that sends the user back to a tab after a lost session defines that key in one place. It also passes raw 0 values where the meaning is "transparent" or "fill the constraints", and it spells out the full package for View. I want these written so that intent is clear and the extra key cannot drift from its sender. Runtime behaviour must stay exactly the same.

Right now handleNavigateToTab reads the extra through intent?.getIntExtra("navigate_to_tab", -1). It falls back to -1, and any index outside 0..TAB_IDS.lastIndex is ignored. The same key is probably written by UnauthorizedSessionHandler when it sends the user back into MainActivity. That makes two copies of one string. If someone renames it on one side, the other side silently stops working, because a missing extra just turns into -1 and the method returns early. Reading UnauthorizedSessionHandler.EXTRA_NAVIGATE_TO_TAB ties the reader to the sender. I still need to confirm that constant exists in the network package, holds the same "navigate_to_tab" value, and that every other sender of this intent uses it too. Otherwise a sender I miss would break.

The overlay code has two more magic numbers. The dim view calls setBackgroundColor(0), and both the dim view and the action bar build ConstraintLayout.LayoutParams with 0 for their constrained dimensions. Color.TRANSPARENT is 0, and MATCH_CONSTRAINT is also 0, so I can swap them in without changing anything. The named constants say what the code means: the dim view is a full-screen tap catcher with no colour, and its width and height come from the parent-edge constraints set right after. The action bar keeps barHeightPx, taken from R.dimen.bottom_nav_height, as its height, and its width becomes MATCH_CONSTRAINT. I considered leaving the zeros with a comment, but the constants document the intent themselves. The android.graphics.Color import needs adding. The forEachTextView extension receiver can be written as plain View, since View is already used unqualified in this file. The depth-first walk that stops at TextViews does not change.

The same pass fits the small cleanups in the other files: inlining smsCode and updated, dropping the ctx alias, renaming api to remote, and replacing !it.isNullOrBlank() with it.isNotBlank() on a value that is already non-null after the safe call.

For tests, I want to pin down that an intent carrying the extra under the handler's constant picks the matching tab. An out-of-range index or a missing extra should leave the current tab alone. For the overlay, a quick check should confirm the dim view still covers the parent and dismisses on tap, and that the action bar still spans the full width at bottom-nav height.